The clip layer's helper classes (its idle and scroll-end runnables, the clip-removal runnable, the auto-scroll timer task, and the evaluators and listeners behind the move, snapshot and shadow animations) carry numbered names like NexClipLayer$1 through NexClipLayer$10. The names say nothing about what each one does, are easy to confuse in stack traces and logs, and make the layer hard to read and maintain. Each helper should have a name that states its role. Behaviour must stay exactly the same: scrolling, drag-out removal, and the move, snapshot and shadow animations.

NexClipLayer hands off most of its deferred and animated work to small package-level classes. There are two runnables held in idleRunnable and scrollEndRunnable, and one posted after a drag-out to remove the child NexClipView. A TimerTask is scheduled by the scroll timer at 500 ms, then every 500 ms. Float evaluators and animator listeners drive the clip-move animation (400 ms), the snapshot animation and the shadow animation (INTERVAL_MILLIS). All of these are named NexClipLayer$ plus a number. I can't tell which class is which without opening each file, so I'm fixing the names.

I'm giving each class a name that says what it does: ClipLayerIdleRunnable, ClipLayerScrollEndRunnable, ClipRemoveRunnable, ClipLayerScrollTask, ClipMoveEvaluator, ClipMoveAnimListener, ClipSnapshotEvaluator, ClipSnapshotAnimListener, ClipShadowEvaluator and ClipShadowAnimListener. Each class file gets its class and constructor renamed. Their bodies and constructor parameters stay as they are, so each call site in NexClipLayer changes only the type name. I'm not turning them into anonymous inner classes or lambdas inside NexClipLayer. The code already reads layer state through package-visible fields such as handler, expandedClip, clipWidth, clipContainer and shadowShown. Moving that logic inside would mix a pure rename with structural changes, and this work should not change behaviour. A dollar-numbered top-level name could also clash with names the compiler produces for anonymous classes in NexClipLayer. Plain names avoid that risk.

The scroll task is the most complex of these, so I'm adding comments there. The TimerTask runs on a background thread and posts a ScrollStep runnable to the layer's handler. When direction is 0, the step scrolls back one clipWidth while scrollX is greater than twice clipWidth. After that it scrolls back by the exact remainder, and it cancels once scrollX reaches 0. In the other direction the limit is the container width minus half the view width. The step is a full clipWidth while it still fits before that limit, then the exact gap, and then it cancels. Cancelling stops only the task, not scrollTimer, so startScrollTimer starts nothing new until stopScrollTimer clears it. That is current behaviour, and I'm only documenting it. After each step the shadow is refreshed if it is showing.

Apart from this file, anything that still names the old classes needs a look. That includes other sources in the package, and probably keep rules or any configuration that refers to class names. Every reference has to move to the new names or the build breaks.

A test should confirm that nothing changes. The scroll task's stepping should be pinned for both directions: the clipWidth steps, the exact-remainder step and the cancel at the limit. For example, a container 2000 wide and a view 1080 wide give a limit of 1460, so at scrollX 300 the step is 80. The move animation should keep its 400 ms duration, and the drag-out removal should still be posted rather than run inline. A compile with no references to the old names left is the basic check.